The start-up tests each launch the main activity on their own and never shut it down afterwards. The newer test suites covering account, device and order flows start the app through a common harness and close it at the end. StartTest should start and close the app the same way, so that every suite sets up and tears down in one consistent manner. It also stops one test's running app from leaking into the next.

Right now both tests in StartTest call StartApp.launch().get() to obtain a MainActivity and then check fragments and views on it. The login test checks for LoginFragment in loginFragmentContainer, a visible container and a loginSubmitBtn. The home test first sets the "SettingsUserLogged" preference, then checks for HomeScreenFragment, a visible homeSwitchToOnlineBtn and a homeCallUsBtn. Nothing closes the activity afterwards. The other test classes, such as AccountTest and DeviceTest, construct an App, reach the activity through app.act, and call app.close() in an @After or at the end. Keeping StartApp in this one file means two ways of starting the app, and only one of them tears down. Whether StartApp is still used elsewhere needs a look before anything else is done with it.

I will replace each launch with new App(), read the activity through app.act, and keep the assertions as they are. Each test ends with app.close(). I considered an @After field like AccountTest uses, but two short tests can just as well close inline. An inline close is skipped when an assertion fails, so a field with @After would be sturdier if more tests are added here later. The home test must still write the preference before constructing App, because App starts the activity at construction. The behaviour these tests pin down stays the same: no logged-in user leads to login, a logged-in user leads to home.